The communication channel matrix report can recurse without end when resource types refer back to each other, directly or through a cycle. The report then hangs or fails with a stack overflow. Cyclic resource structures should be walked without looping, and all reachable components should still be collected.

Today, getElements in CommunicationChannelMatrix walks the sub-types of a component type. For each resource it finds, it calls itself again on that resource type (moType). The code notes that this recursion happens even when the scope test fails, so scope does not limit which resources get explored. Nothing records which types are already being explored. If a resource type leads back to one of its ancestors, the recursion never ends.

I'll keep the public signature the same and have it delegate to a private overload. That overload carries a collection of the types on the current recursion chain. It inserts oComponentType on entry, removes it on exit, and skips any moType whose ID already exists in the chain. I track the chain and not a global visited set on purpose. A diamond-shaped structure, where two branches reach the same resource, should probably still be explored through each path, as it is today. Only true cycles are cut, which keeps output the same for acyclic models. A test should cover a self-referencing type, a two-type cycle, and a diamond, and check that the collected elements match those of the acyclic case.